The image loader that wraps Glide refers to the library's classes and methods through short, unclear names (j, m, q.j.d, c, e, h, K, J, s, c0 and similar). Nobody can tell what each call does: the priority, the cache choice, the placeholder, the fade, or which target callback is which. The code also can't be built and tested against the real library. Loading behaviour should stay exactly as it is: high priority, placeholder also used on error, optional transform, circle crop and fixed size, and a 300 ms cross-fade. The source just needs to be readable and buildable so it can be maintained and covered by tests.

Today the loader builds one set of request options and passes a tagged target to the request. `TaggedDrawableTarget` holds a weak reference to the `ImageView`, stores a null or empty tag as "", and forwards each of four callbacks to an optional delegate after `setDrawableIfTagMatches`. The builder's `load()` gets a request manager, makes options with high priority and a disk cache setting, and sets the placeholder id twice when it is above zero. It then applies an optional transformation, a circle-crop flag, and a size when both width and height are non-zero. Finally it loads `data` with a 300 ms transition into the tagged target, all inside a catch that prints the stack trace.

The trouble is that every Glide reference goes through names whose meaning is unclear: `j`, `m`, `com.bumptech.glide.q.j.d`, `q.a_2`, `b_2.t`, and methods like `K`, `e`, `J`, `f`, `Q`, `P`, `I`, `s`, `j0`, `a`, `c0`. I can't check the behaviour against Glide's documentation, and the class won't link against the published artifact, so nothing here can be tested. The same applies to `JsonUtils` with fastjson, which I'm fixing alongside this.

I'll map each call to Glide's public API by what it does at each call site:
- `RequestManager` via `Glide.with`, and `CustomTarget<Drawable>` as the base target.
- `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `onResourceReady` with a `Transition` for the four callbacks.
- `RequestOptions` with `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`.
- `placeholder` and `error` sharing the one id.
- `transform`, `circleCrop`, and `override`.
- `load`, `transition(DrawableTransitionOptions.withCrossFade(300))`, `apply` and `into`.

I'm keeping the option calls as separate statements rather than one chain, so the structure stays close to what's there. That relies on the options object being mutated in place, not a copy being returned. That probably holds for an unlocked `RequestOptions`, but it needs a look. Reassigning each result would be the safer fallback.

Circle crop needs care. The current call passes the `circleCrop` boolean into a method. Glide's `circleCrop()` takes no argument, so I'll call it only inside the `if (circleCrop)` branch, which already guards it. The `listener` and `delegate` fields stay raw `CustomTarget` types, as they are now. `TaggedDrawableTarget` still overrides `onLoadCleared` itself and forwards it, so the abstract method is covered. The tag handling in the target is untouched, and the `ViewTagIds` import stays. Other call sites that build a `GlideLoadBuilder` or pass a listener will need the same rename wherever they use the old target type.

A Robolectric test should pin the observable behaviour rather than the calls. A builder given a path with leading whitespace should load it once and record it in the view's tag. A missing or failing load should end with the 16x16 placeholder shown. Since Glide answers on the main looper, the test has to idle the looper until the loaded-url tag appears instead of asserting right away. Requested sizes should come through when both dimensions are set. For the fastjson side, tests should check that null strings, lists and numbers serialize as "", [] and 0 once `JsonUtils` has loaded. They should also check that bad or null input gives an empty list or a fresh instance.